Several loader classes use throwaway local names: a cached forum is called `s`, and other locals are called `ret`, `ret2`, `db2` and `whereC`. Readers have to trace each one back to see what it holds. The locals should have descriptive names, and behaviour must stay exactly the same. Code that is easier to read is safer to change later.

In ForumListTask's loop, each child entry fetches a Forum from `cacheManager` by a ForumKey built from "forumid". It then sets recommended, name, logo, desc, category id and name, and total, and calls `flush()` in a try/catch that only prints the IOException. The object is held in a variable named `s`, which says nothing about what it is. I'm renaming it to `forum`. A plain rename is the least risky way to get clarity. Extracting a helper or restructuring the loop would also touch logic, which this work shouldn't. The existing comments still hold: a missing forumid still maps to an empty-key cache entry that such children share, and a failed flush is still just logged.

The same `s` appears in FavForumsTask, so I'm giving it the same name there for consistency. While I'm at it, I'll clear up `ret`/`ret2` in PostListTask and `db2`/`whereC` in NewThreadSubmitTask. No test should need to change. Existing tests should pass as they are, which confirms that the cached values and flush calls are unchanged.